The header-parsing method in BaseProcessor keeps its parsed JSON object in a local called localJSONObject. It is a long, generic name that tells the reader nothing, and it is repeated on nearly every line of the method, so the actual checks (uptodate, eof, typ, ver, minver, subtyp, del) are hard to follow. I want the variable to have a short, plain name so the method is easier to read and review. Behaviour must not change at all: the same keys are checked in the same order, with the same logging, defaults and returned store.

Right now the method decodes the byte data into a string using the resource key's encoding and builds a JSONObject from it. It checks "uptodate" first and marks the store UPTODATE. If "eof" is missing it warns and returns the store with no status. If any of "typ", "ver" or "minver" is missing it warns again and returns. Otherwise it reads typ, ver and minver, defaults a missing subtyp to an empty string, and takes del only if it is present. It then logs the values, sets status NEW, adds the header values, and adds the items from parseObjects. Every one of those steps goes through localJSONObject, and the long name crowds out the key names, which are the part that matters.

This is a rename only. I'll call the local json. It is short, and the method holds no other JSON value it could be confused with; the other locals built from the data, str and the header strings read from it, are plain strings. I'm keeping the existing comments on the early-return behaviour and the subtyp default, because they describe what the code does and a rename doesn't touch that. I'm not restructuring anything either, for example collapsing the has/getString pairs into optString, because that could quietly change null or empty-string handling and the goal is a change with zero behavioural effect. The value handed to parseObjects is the same object, so subclasses probably need no change, since their parameter names are their own.

I have to replace every use inside the method, including the call to parseObjects, so nothing still refers to the old name. The compiler will catch any I miss. Existing tests, if the project has them, should pass unchanged. The cases worth confirming are an uptodate reply, a reply missing eof, a reply missing one of typ, ver or minver, a missing subtyp that gives an empty string, and a full reply that sets NEW with its items.